The coupon sheet's Apply button turns off whenever the user deletes a character, even if text is still in the field. Fixing a typo in a code therefore leaves Apply unusable. Apply should be enabled whenever the field holds text, and disabled only when the field is empty.

In CouponTextWatcher, onTextChanged decides the button state from count. When enabled, the button text is set to black and setEnabled(true) is called. But count is the number of characters the edit just inserted, not the length of the field. A pure deletion has count zero, so removing one letter from "ABC" disables Apply even though two letters are left. The watcher already receives s, the current text, so the fix is to test s.length() > 0. Testing before or start would not help, because those also describe the edit, not what is left in the field.

This also covers paste, replace and clear, since only the final content counts. The class comment about "last edit inserted characters" needs rewording to match. A test should type a code, delete one character and expect Apply to stay enabled, then clear the field and expect it to be disabled.